The public helpers for reading manifest meta-data are misspelled as "getIntFromMateData" and "getStringFromMateData". The misspelling makes them hard to find and easy to mistype. Nearby names have similar slips, such as "iGetDateImpl", "getExtentionParams" and "getIntance". These should be spelled correctly everywhere, and every caller, tests included, should keep working with the meta-data lookups behaving exactly as they do now.

The test file calls LianYunUtils.getIntFromMateData and getStringFromMateData. It expects 1001 for PELROVIO_MID_ID, 0 for a missing key, and the literal "null" for a missing string key. That last result comes from the helper concatenating "" with metaData.getString(key). I am renaming these helpers to ...MetaData. The same sweep also fixes iGetDateImpl, getExtentionParams, the call to getIntance, and the odd local name game_chananl.

This is a rename only, so none of the expected values change. The "null" quirk stays, because fixing it would alter behaviour and belongs in a separate task. The callers I have to update include PelrovioMainCenter.setPlatFormInfo, SdkTestBase, Start and this helpers test. Other callers probably exist and still need a grep, and the PelroVioGetDataImpl side of the getInstance rename still needs a look. The existing assertions already pin down the behaviour, so updating their call sites is enough. If the build compiles and these values hold, nothing has drifted.